The view binding classes look up their views through `R.ResourceIds` (and some also through an unclear helper), not through the standard `R.id` that resources actually generate. They should resolve ids the same way as everywhere else in the app, so the bindings compile and keep working as layouts change.

In ListItemRequiredAckBinding, bind walks a labelled `missingId` block. It sets `id` before each lookup, finds the view with `ViewFinder.findView`, casts it, and breaks out on the first null, so the failure can name that resource. Every id here comes from `R.ResourceIds` (cbAck, iv_helpicon, rl, tv_label). The generated R class exposes ids under `R.id`, so these references are the odd ones out. I switch each to `R.id` with the same name and leave the order, the casts and the break logic alone. That keeps which missing view gets reported exactly as it is today.

The same fix has to reach the sibling bindings. Some import `R.ResourceIds` directly and drop that import. Others call `r1.a_2.a`, which I replace with `ViewBindings.findChildViewById`. A test should bind a tree missing one view and check that the reported name is that view's id.